Some callers reach the app-wide context through AppContextUtils under the names getContext() and getInstance(), and these don't exist, so that code doesn't compile. Callers also need to know whether the analytics SDK's debug floating view should appear. It should only appear in debuggable builds.

Today AppContextUtils in the appcore package exposes the Application through getApplication(). It answers isDebug() by asking HHDriverApplication.getInstance().isDebuggable(), so it does not use BuildConfig.DEBUG. Some callers, probably around the analytics SDK, expect a Context from getContext() or getInstance(). They also expect a separate yes/no for the floating debug view. The small fix is to add both context accessors as plain delegates to getApplication(), typed as Context, so they return the same object as the existing accessor. The floating-view check should go through isDebug() and not read BuildConfig. That keeps the answer tied to the host app's debuggable flag, the same way isDebug() already works.

A Context import is needed. A test should pin down that getContext() and getInstance() return the same instance as getApplication(). It should also check that isFloatingViewEnabled() follows isDebuggable() both when it is true and when it is false.